The timer setup screen's initialization code is full of explicit casts on every view lookup: the layout containers, the three number pickers, the labels, the toolbar, the custom timer view and the start button. Since the project compiles against an SDK where view lookup is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They also have to be kept in sync by hand whenever a view type changes in the layout. I want this screen's view binding cleaned up so it reads simply, with no change in behavior.

Right now the activity's setup code assigns every view with an explicit cast. The ad container is looked up and cast to LinearLayout. The hours, minutes and seconds pickers are cast to NumberPicker. The minute, heure and seconde labels are cast to TextView, and the small-screen container to TableLayout. The timer view, toolbar, arretAuto label and start button are cast to Timer, Toolbar, TextView and FButton, and the local racine to RelativeLayout. Each of those casts restates a type that the field or local declaration already carries.

This is possible because findViewById is declared generically, returning a type inferred from the assignment target. The compiler infers the same types the casts name, so they add nothing. The checked cast happens at the same point either way, and a mismatch between layout and declared type still fails with a ClassCastException on assignment. Removing the casts is purely cosmetic, but it gets rid of the redundant-cast warnings and one place where a type has to be repeated.

I could introduce a view-binding approach or an annotation-based binder instead. That is a larger structural change touching the layout and build setup, and it is out of proportion to a warnings cleanup. I am also keeping the racine local and its later assignment to the field as they are. The local keeps its declared RelativeLayout type, which is what lets the generic call infer correctly. The rest of the logic stays put: picker ranges, values read from sharedPreferences, theme colors, toolbar title.

One edge case is any call where the result is used directly in an expression instead of being assigned. There the inference target would be lost, and a cast, or a typed variable, would still be needed. All the lookups I am touching are plain assignments to typed fields or a typed local, so inference works. The parentheses-wrapped picker lookups become plain assignments too. This relies on the project compiling against a recent enough SDK for the generic signature. It probably does, but I should confirm the compile SDK and that the project builds. Any now-unused imports of view classes also need a look, though the fields still use those types.

No new test is really needed for behavior. A smoke test that opens the screen and checks that the pickers show their stored values and the ranges set in code would confirm that no view binds to the wrong type. A clean lint run would confirm the warnings are gone.